Several ShortText methods are named for the opposite of what they do. append overwrites the contents, insertOne deletes a character, and copyFrom overwrites a range in place. Callers read wrongly, so the methods need names that match their behaviour.

The behaviour is fine; the names are the problem. In ShortText, append calls setChars(other.chars, 0, other.length()), so it replaces the whole content. insertOne calls shiftDown(i, 1), which removes the character at i. copyFrom(i, other, len) overwrites len characters starting at i. I want the names set, removeAt and replace, and the bodies stay as they are. The trim routine inside ShortText calls append on the trimmed substring, so it has to call set instead.

Outside the class I need to update Utils.trimSpaces, ComponentGroup.setKey, TextUtil and ChunkedResourceReader.open. ShortBuffer has the same naming problem. Its copyFrom actually swaps contents, appendFrom copies, and pushInt sets the size. I'm renaming those three as well, then updating PathSearch and Unit to match. The FrameConfig fields get clearer names too. Because this is only renaming, no test result should change. Existing tests for trimming, key setting and placeholder replacement should keep passing. I still need to check the other callers before I'm done.